Several conference-control callbacks crash the app with a NullPointerException when an event arrives for a conference handle the manager no longer knows, for example after the conference has ended. This happens for chairman, remaining-time, conference-hall list, lock and record notifications. The connected-event log line crashes too when it carries no attendee data. Separately, the result for booking a reserved conference never reports the server's error description, because a generic description always replaces it. Late or partial events should be ignored with a log entry instead of crashing, and booking failures should show the specific error text when there is one.

Most handlers in this adapter start the same way. They look up the conference with `TupConfManager.getIns().getConfByConfHandle(handle)` and use the result right away. In `onChairmanInd`, `onConfTimeRemnant`, `onConfhallListInd`, `onConfstateLockInd` and `onConfstateRecoedInd` nothing checks that result. The SDK can deliver these indications after the conference has been removed, or for a handle that was never registered. The first method call on it then throws inside a native callback thread, which takes the process down. The fix is a guard at the top of each of these handlers: if the lookup returns null, log which callback saw the missing object and return. Skipping the `confNotify` call in that case is correct, because there is no conference to report on, and handing the UI a null would only move the crash somewhere else.

`onConfctrlConnected` already copes with a missing `attendee_vc` in its body. Its opening log statement does not, because it calls `getMcuNum()` and `getTerminalNum()` directly. I will make the log use a conditional that prints "null" when the attendee is absent. One detail matters here. Inside a ternary the two getter results are no longer chained after the string literal. If they are numeric, `+` would add them instead of joining them as text. I will put an empty string between them so the log reads as before. The `confInfo` lookup in that handler also has no guard. Whether it needs one depends on how it is used further down, which I still need to look at.

In the handler that sets `setConfHandle` and `setCallID`, `confInfo` starts as null and is only assigned when `ev.param.conf_info` is present. The code after that block probably uses `confInfo`, so when the event has no conference info it would either dereference null or pass null onward. Starting it from `conference.getConfInfo()` gives it a valid value either way. It does not change the populated case, which already assigned the same object.

In the reserved-conference booking result, `setDescription` is called first with `err_description` and then with `getDescription()`. The second call always overwrites the first, so the specific error text never reaches `onBookReservedConfResult`. I will reverse the priority. The generic description becomes the default, and `err_description` replaces it only when it is non-null. A null error description will therefore not wipe out a usable message. An empty but non-null string would still win, and I am keeping that behaviour.

I am not putting a null check inside `getConfByConfHandle` or adding a shared helper. Each handler decides for itself what it does on a miss, and an early return with a log line naming the callback keeps the logs easy to follow. Other handlers in the file may have the same unguarded pattern and still need a look. This pass covers the ones known to fail.

Tests should send each of the five indications with an unknown handle and check that nothing throws and that `confNotify` is not called. They should send `onConfctrlConnected` with a null `attendee_vc`. The booking result needs checking both ways: with `err_description` set, that text is reported; with it null, the event's description is reported. Finally, the connected handler's log with real attendee values should print the two numbers side by side, not their sum.